The notification service is hard to read because of vague names. The field that holds the singular or plural word for deals is just called `label`, while its siblings are `tricksLabel`, `couponsLabel` and `cashbackLabel`. The URL object in the bitmap download has a name that suggests a connection. The big-text style carries a stray numeric suffix. The switch listener for tricks takes an unnamed boolean `b`. I want these renamed to say what they hold, and small redundancies tidied, so the code is easier to maintain. Notification text and behaviour must not change at all.

The service builds grouped notifications. Their summary reads like "2 Deals, 1 Trick, 0 Coupons, 3 Cashbacks". It picks each word from a count: exactly 1 gives the singular, anything else the plural. The deals word sits in a field called `label`, and the other three are `tricksLabel`, `couponsLabel` and `cashbackLabel`. That asymmetry makes `label` look like a general field rather than one category's suffix. Renaming it `dealsLabel` makes the four concatenations in the summary line and the group content text read uniformly. It is a class field, so every use has to move together: the assignment in the count branch, the `setSummaryText` call on the inbox style, and the `setContentText` call on the group builder. I still need to search the rest of the file for any other read of `label` before renaming, since a missed one would fail to compile.

In `downloadBitmap`, the local `URL` is named `urlConnection`, yet the real connection is the `HttpURLConnection` on the next line. I'll call the URL `imageUrl`. The inner local `bitmap` is also worth removing. It shadows the class field `bitmap`, which is set as the large icon elsewhere, and exists only to be returned. Returning `BitmapFactory.decodeStream(input)` directly keeps the try-with-resources semantics: the stream still closes after decoding, and `connection.disconnect()` still runs in the finally block. A null from a failed decode propagates exactly as before.

The single-push path names its style `bigTextStyle1`. The suffix suggests a second style that doesn't exist in that block, so `bigTextStyle` is enough. It is a local, so the rename stays confined to the three lines that create it, set its text and attach it to `onePushBuilder`.

The tricks switch listener is in the same spirit. `onCheckedChanged` names its boolean `b`, and `isChecked` says what it means. The class also ends with a stray semicolon after its closing brace. It is legal, but noise, so I'll drop it.

I considered going further and folding the four label fields into a helper that pluralizes by count. That would change structure, though, and the goal here is naming clarity with zero behaviour change. The fields also keep state between the branch that sets them and the later builders. I'll leave that shape alone.

For verification, the meaningful check is that the notification strings are byte-for-byte identical. A test should drive counts such as 1 and 0 for deals and confirm the summary still uses " Deal, " and " Deals, " respectively. It should also confirm that the group content text matches the inbox summary. For the bitmap path, a decode of a valid stream should still return a non-null bitmap, and the connection should still be disconnected. Beyond that, compiling cleanly is the main guarantee that no stale reference to the old names remains.